The clock-in screen has three problems. A hardcoded demo location ("演示单位") is used whenever the server address contains "192", even in release builds. Tapping a clock-in button before any shift or attendance record is loaded lets the flow run on with no record. The outwork state also carries over from the last location check. The demo location should only apply to debug builds, and the user should get a clear message when clocking in is not possible.

Right now `server.contains("192")` alone decides whether `mCurentInfo` is replaced with a fixed `PoiInfo` at fixed coordinates. That shortcut is for local testing, but any production server URL containing "192" would trigger it in a shipped app and fake the user's location. I want to keep the shortcut for developers, so I'll also check `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info. That needs no build-config wiring and works from the activity itself.

In `dakaBtnOnclick`, nothing checks `currentDaKaEntity` before the status validation runs, so tapping early or when no shift is assigned probably leads to a null dereference further down. I'll return early with a toast. The message depends on `workrankFlag`: when it is "0" the user is asked to pick a shift ("attendance.selectBanciDaka"), otherwise clocking in is disabled ("attendance.disabledDaka"). Both keys need to exist in the language resources; that still needs a look.

In `locationStatus`, `isWiFiFlag` is reset at the start but `outwork` is not. A previous in-range result can therefore linger. I'll set `outwork = true` at the start so the loop over `attendanceLocationList` has to prove the user is in range; presumably that loop clears it on a match, which I should confirm.

Tests should cover:
- A release build with a 192 server uses the real location.
- A null entity shows the right toast for each `workrankFlag` value.
- Moving out of range flips `outwork` back to true.